In the small slider, tapping a category item does nothing, because the misc items given to the adapter are never kept. Taps should open the tapped category. A tap that lands just as an item is being removed or rebound should be ignored instead of crashing.

The SmallSliderAdapter constructor takes miscItems and bannerRecords but only stores banners, slotId and slotType. Its own comment says miscItems stays null unless someone sets it directly. The view holder's throttled click subscriber checks that miscItems is non-null and non-empty before calling circleListener.onCategoryClick, so with the field left null category clicks are dropped silently. The fix is to assign miscItems in the constructor next to banners and update the comment to say both lists are stored as given. I could make callers set the public field after construction, but the constructor already takes the list, so storing it there is the obvious contract.

Once miscItems is live, the click handler indexes it by getAdapterPosition(). That returns NO_POSITION if the holder is detached or mid-layout. The click is throttled and observed on the main thread, so it can arrive after that happens, and the get would then throw. I return early on NO_POSITION before touching either list. A test should check that a tap calls onCategoryClick with the item at that position, and that a tap with NO_POSITION calls neither listener.